Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) rootView.findViewById(...). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them throughout the codebase, with no change in behavior.

In CompositionHelper, the popup code looks up charge, guanzhu, ycguanzhu_close and isguanzhuzan with explicit casts to TextView, Button and ImageView. Other activities and fragments do the same, for example SnInformationActivity, LearnFragment and MicroLectureVideoActivity. Since findViewById returns a generic T extends View, the declared type of the variable or field already fixes the type. That makes every such cast redundant. I drop the casts and leave the declared types as they are. The inferred type then matches what the casts gave, and a mismatch still throws ClassCastException at runtime, just as before.

I keep the cast on isguanzhuzan.getBackground() to AnimationDrawable, because getBackground is not generic and that cast is needed. Inference only works where there is a target type, so a findViewById result passed straight to a method might need a look. Each call here assigns to a typed variable. I still have to check that the project compiles against an SDK and support library where the generic signature is available, likely API 26 or later. No test is needed beyond a clean build and the popup still opening with its animation.